Choosing a layer on the graft canvas or opening a tool on a chosen picture can hide parts of the work. When the cover under a photo is tapped, the photo should stay drawn above it, with only the cover's frame marking the choice. When a tool panel opens on a chosen picture, the whole picture should still show in place. With opacity, it should not be covered by a solid tint. With round corners on a picture drawn larger than its file, the lower right part should not be cut away. The saved result should match what the sliders set.

Today drawLayerWithFill in BaseRenderLayerDelegate does two things: it draws the layer's content at its place and then, if the layer is selected and the border is on, its outline. Since the selected layer is drawn this way on top of the normal layer order, choosing the cover under a photo paints the cover over the photo. That breaks the stacking the user built. The layer's picture is already drawn in the layer order, so this method should only add the frame. I will drop the content drawing and its save/restore and keep the border call under the same showBorder, mSelected and mShowLayerBorder checks. I could instead defer the selected layer's content to its proper place in the order, but that would draw it twice for no gain.

The alpha tool reads getSolidStrokeColor, which returns selectColors[0], the solid outline colour. The tool lays that over the layer's rect, so with the opacity panel open the picture is hidden under a flat colour. The other tools' drawers use the selection tint, mSelLayerAnimColor, which is 0 when there is none. Returning that keeps the alpha tool consistent with them and leaves the picture visible. I still need to check that nothing else calls getSolidStrokeColor expecting the outline colour.

The round-corner controller builds its path box from getOriginalRectF, which is the file's rect. When the picture is drawn at a size other than its file, for example a small file stretched on the canvas, the path covers only part of the drawn picture and the rest is clipped away, mostly at the lower right. I will add getLocalBounds, the rect at the display size from getDisplaySize, anchored at the origin. The round-corner controller will use it both when it starts and in onMatrixChanged. Because that comparison looks only at width and height, moving the layer still never rebuilds the path. A resize now rebuilds it against the drawn size, and minSize, the base of the percentage conversion, follows the drawn size too.

The tests must pin all of this down at the pixel level. In the cover test, before the existing drag that chooses the photo, I will first tap the cover, wait until content.currentLayer is the cover, and wait past the double-tap time. Then I check that the photo's centre in the window is still blue. The loop over tool panels will also check the chosen picture itself. Its bounds are mapped through renderContent's transformMatrix, and the test reads the centre and a point at 80% of width and height, both of which must be blue. So I need to keep the picture layer returned by addPicture.

Two new tests cover the saves. For opacity, the test drags the alpha seekbar to half, closes the tool, and saves through the page. The saved pixel at the layer must be neither pure blue, nor the ground, nor red, and must still have some blue. For round corners, the test adds a picture with w = 60 so it is drawn larger than its file. With the panel open, the lower right part must be blue. After the radius is dragged near its end and confirmed, the save must still show blue at the centre and not blue two pixels inside the top-left corner.

Each new test also writes a PNG of the window to the target directory, so a failure can be inspected by eye. The idle waits follow the existing tests' pattern for the bar switch and the double-tap window.